The union SDK's failure callback has no single agreed name. The API wrappers invoke an unclear method `a(...)` on the callback, while the anonymous callbacks in UnionSdk override `onFail`. Failures don't reliably reach authorization or CPS-link callers. Callers need one clearly named failure method that every caller and implementer agrees on.

UnionSdk builds three anonymous API callbacks. Two handle the authorize checks and forward a failure to `callback.checkAuthorizeFail(httpCode, e)`. The third handles CPS URL generation and calls `cpsCallback.onFailed(String.valueOf(httpCode), ...)`, passing an empty message when the exception is null. All three override `onFail`. Meanwhile CheckAuthApi and GenCpsUrlApi catch exceptions from `ApiClient.postWithParam` and report them as `a(-1000, e)`. The overrides and the callers don't agree, so the failure path is either broken or depends on an unclear name. Renaming the overrides to `a` would match, but it would keep an unreadable name. I'd rather settle on `onFailure` everywhere: the overrides here, the two catch blocks, and probably the callback interface declaration, which still needs a look.

The bodies stay exactly as they are. The null-exception handling and the comment about failures sending no wxk_sdk_trans_url report both stay. The `-1000` code from the catch blocks stays too. A test should force `postWithParam` to throw. It should then check two things: the authorize path receives `checkAuthorizeFail(-1000, e)`, and the CPS path receives `onFailed("-1000", message)`, with no trans-url report sent.